HikMediaEditor fails when its native library cannot be loaded, for example under Robolectric or on a host JVM. An UnsatisfiedLinkError escapes the static initializer, and that breaks the class for the whole app. Loading it should tolerate a missing library, and the editing entry point should be reachable so it can be replaced in tests.

Today the static block calls System.loadLibrary("HikMediaEditor") inside a catch for Exception only. A missing .so raises UnsatisfiedLinkError, which is an Error and not an Exception, so it passes the catch. The class then fails to initialize, and any code that touches HikMediaEditor crashes. startEdit is also declared native on the class itself, so nothing can intercept it without the library. I will widen the catch to Exception | UnsatisfiedLinkError, so the failure is printed and the class still loads.

I also want startEdit to be an ordinary Java method that hands its arguments to a separate native holder, passing this along so callbacks still reach the editor instance. I chose this over keeping the native method and catching at call sites because a separate holder gives one seam that tests can stub. The holder class still has to be written, and its JNI symbol names will differ from the old method's, so the native side probably needs a look. A test should load HikMediaEditor with no library present and check that startEdit routes through the holder.